The top-brand data binding never receives its view state. Any non-null TopBrandViewState passed in through setVariable, or reported through a field-change callback, throws an error instead of being bound or observed, so the top brand section cannot render. The binding should accept and use the real view state.

In TmdcTopBrandBindingImpl, setVariable checks for BR.viewState and then calls NullCastCheckKt.throwIfNotNull on the incoming variable. After that it calls setViewState with a null cast to TopBrandViewState. onFieldChange does the same in case 0: it checks the object is null and then passes null to onChangeViewState. From the name, the helper probably throws for any non-null argument. That means a real view state fails, and a null one is bound as null anyway. So the actual object is never used. The fix is to cast the incoming variable, or object, to TopBrandViewState and pass it straight through.

A null value still passes through as null. A value of the wrong type fails at the cast with a ClassCastException, which is the usual behaviour for a binding class. setVariable still returns false for an unknown variableId. I'm removing both null-check calls. The helper itself probably still has other callers, which I should confirm before touching it. A test should set a real TopBrandViewState through setVariable(BR.viewState, …) and check that it reaches setViewState and that true is returned. It should also check that a field change on local id 0 reaches onChangeViewState with the same object.